A multiple-choice select written without a size attribute should show four rows in the editor, as browsers do, instead of whatever size the list falls back to by itself. Nothing checks this today, so a change to form rendering could silently alter how such lists look.

The form tests in CommandListenersTest already check how select markup reads back after setBody, but none look at the Swing component that stands for a select. For a multiple select, the editor pane probably renders a JList, and its visible row count decides how tall the list is. If no size is given, the height depends on a default: either ours or the list's own. I want four rows pinned down, to match the usual browser behaviour for a multiple select without a size. Whether the current code already gives four, or something else in the project sets it, still needs a look before I rely on it.

The test sets a body with a multiple select holding only two options, so the four rows cannot simply come from the option count. It then finds the first JList inside window.bean.getEditorPane() through BeanWindow.components. It reads getVisibleRowCount on the event thread via BeanWindow.onEdt, because Swing state should not be read from the test thread. This needs a JList import.